The codebase still uses raw collection types such as a bare Map for the HTTP headers in AndroidApp and in other classes. This produces unchecked-conversion warnings, forces casts at call sites, and hides what each map actually holds. The collections should carry proper type parameters so the compiler checks them, the casts go away, and the build runs without that warning noise.

In AndroidApp, the headers field is a raw HashMap and getHeaders returns a raw Map, so any caller that reads a header has to cast or take an unchecked warning. The entries are header names and values, so Map<String, String> is the honest type. I want the field and the accessor to change together; otherwise the getter would still leak a raw type. Callers of getHeaders probably need a look, since any code that casts or assigns the result into a raw variable should be cleaned up as well. The same generification happens across the plugin manager, the template nodes, BrowserView and the synchro code, so the interface signatures have to agree.

In the view-invocation branch, the anonymous Callable copies args and page into extra final locals, arguments and runner, before the closure uses them. That copying only matters if args and page are not already effectively final in the enclosing method. It still needs a check that they are not reassigned and that the project's Java level accepts capturing them directly. If both hold, I can use them in the closure and import Callable rather than fully qualifying it. Nothing here changes behaviour, so a clean, warning-free compile plus the existing view-invoke path acting as before is what a test should show.